Activities and fragments declare their API calls as Call<JSONObject>, which ties every call site to one response type of the api service. That probably no longer matches how the service and LoadingCallback handle responses. Every call site should build and behave as before.

Today ShopResultActivity stores the results of apiService.merchantearnings(sign) and apiService.merchantStaffList(sign) in locals typed Call<JSONObject>. It then enqueues a LoadingCallback whose onSuccess already takes a raw Call plus a JSONObject. The same pattern repeats in many screens, including BatteryFixActivity, DeviceIncomeNewFragment, WXWithdrawActivity, DeviceLineDetailActivity, FilterResultActivity and BindCardActivity. The declared generic type probably no longer agrees with the service's return types or with how LoadingCallback is typed, so these declarations need a look wherever they appear.

I'll declare the locals as a raw Call. That matches the raw Call the callbacks already receive, and the JSON handling stays inside LoadingCallback. Spelling out a new concrete type at every site would repeat the same coupling. The ternary sites in the withdraw screens need the same treatment on both branches. Whatever tests exist should pin down that each screen still calls the same service method with the same signed parameter, and that onSuccess still receives the parsed JSONObject.